The desktop (JVM) app is being taken out of the multiplatform expect/actual split and built as a single ordinary JVM target. Today the platform functions still carry `actual`, and common code still holds matching `expect` declarations. That arrangement only makes sense with several targets. It gets in the way of building and maintaining the desktop app as one plain module. The goal is to keep every platform hook with the same name, signature and behaviour, but as ordinary top-level declarations. Callers and desktop behaviour, including downloads, device identity and window handling, must stay unchanged.

Right now the desktop sources implement a long list of platform hooks as `actual` declarations:
- download support: `downloadsSupported`, `resolveDownloadTarget`, `downloadFileExists`, `deleteDownloadFile`, `purgeAllDownloadFiles`, `deviceFreeBytes`, and the no-op `onDownloadsChanged` and `onDownloadCompleted`
- platform identity: `getPlatform`, `isDesktopPlatform`, `platformName`
- the QR scanner stubs
- clock helpers
- device-id resolution
- floating-window and immersive-mode hooks
- `PlatformBackHandler`
- the `Res.all*Resources` maps

Their `expect` counterparts live in common code, such as `currentDateTimeParts`, `currentUnixSeconds` and `PlatformBackHandler`. Once the desktop build is a single JVM target, an `actual` with no `expect` is an error. A leftover `expect` with no `actual` also breaks the build. So both halves have to go together.

I plan to strip the `actual` modifier and delete the `expect` declarations, rather than keep a thin common interface and inject implementations. The bodies are already the desktop behaviour and nothing else consumes the abstraction once there is one target. A wrapper layer would only add indirection. Dropping just the keyword keeps every name and signature identical, so call sites across the code base need no edits.

Several edge cases need care:
- Default parameter values in Kotlin can sit only on the `expect` declaration. Before deleting each `expect`, I need to check whether it declared defaults. If so, those defaults must move onto the now-plain function, or callers relying on them will stop compiling.
- Any remaining `expect` for a function I have de-`actual`ed would clash as a redeclaration, so every `expect` in common needs a sweep, not just the ones I touch first.
- Other platform source sets, probably Android, hold their own `actual` implementations. Those need a look: they must either be dropped from the build or be restructured.
- KDoc that sat on the removed `expect` lines, such as the local-time-zone note on `currentDateTimeParts` and the UTC note on `currentUnixSeconds`, should probably be carried onto the remaining functions so the contract isn't lost.

Behaviour must not move, and tests should pin it down:
- `resolveDownloadTarget` depends only on the URL, and `fileName` and `destDir` do not affect the path.
- `deleteDownloadFile` removes the file along with its `.k` and `.p` sidecars.
- `downloadFileExists` treats an unreadable path as present.
- `currentUnixSeconds` truncates to whole seconds.
- `oneKeyCoversBothApps` accepts only the `dsk-` and `jvm-` prefixes.
- `isTvPlatform` returns false and `launchQrScan` reports null immediately.

A clean compile of the single target is the main check. Beyond that, these small behavioural assertions guard against an accidental edit while touching so many declarations.